The EditActivityTest export test waits for the activity to finish by polling in a loop, but the way it drains the main thread between sleeps does not reliably run the pending main-looper work. The test should let posted completion callbacks run so the activity finishes and output files can be checked.

The test clicks `top_bar_right_image` to start an export. It then loops up to 600 times, sleeping 100 ms each time and calling `idle()`, until `a.isFinishing()` becomes true. After the loop it asserts that the activity is finishing and lists the files in the video directory. The export probably runs on a background thread and posts its completion back to the main thread. If `idle()` does not drain the main looper in this Robolectric setup, the callback that finishes the activity never runs, and the loop spins until it times out. It is unclear what `idle()` resolves to here, so I am not relying on it.

The fix is to call `ShadowLooper.idleMainLooper()` directly, which explicitly runs whatever is queued on the main looper, and to import `ShadowLooper`. I am keeping the sleep-and-poll loop and its bound unchanged, because the background work still needs real time to complete. Whether other tests or helpers use `idle()` the same way still needs a look. The test should pin down that the activity finishes within the loop and that the video directory afterwards contains the exported files.